Opening a link to the app's own site can end with the in-app web page showing another site. A link that carries the target address as a parameter opens whatever address it names. The app should show only its own domain's web pages. Any other address should open nothing, and the screen should simply close.

The dispatcher activity now takes two paths. For the parameter-style link, it cuts the text after a start index up to the end of the URL into paramsStr. If that text is not empty, it passes it to ShowH5Activity.goIntent as both title and link. In the else branch, it passes the incoming url as is. Neither path looks at where the address points, so the host of the final page is whatever the link says. finish() runs afterwards in every case, so refusing a link only means not starting the page.

I'll add a single private check, isOwnLink, and use it in both branches rather than filtering only the parameter path. That way the direct branch follows the same rule. The check trims the text, parses it with Uri, and requires an http or https scheme compared case-insensitively. The host must equal the app's domain or end with a dot plus that domain, so a look-alike that merely ends with the same letters fails. A missing host or any backslash fails outright, because a backslash may let other parsers read a different host than Uri does. The test should open a parameter link naming an outside page. It should then assert that the activity is finishing and that no next activity was started, while the existing own-site case still opens ShowH5Activity.